In the products fragment, the private helper that builds a tab's custom view is named `getView`, which overloads Fragment's own `getView()`. This is easy to misread next to the many `view!!` calls. The helper needs a distinct, descriptive name, and tabs should look and behave exactly as they do now.

When the product types come back, the code adds one tab per entry in `nameArr`. Each tab's custom view comes from a private `getView(name: String)`, which inflates `tab_loan_prod` and sets `txtLoan` to the name. The same block reaches the fragment's root through the `view` property, which is Fragment's `getView()`. So there are two `getView`s with different meanings in one expression, and the overload works only because the signatures differ. A reader can easily confuse the fragment's root view with a freshly inflated tab layout.

I'll rename the helper to something tab-specific and update its single call site. While I'm there, I'll drop the `.toString()` on `n.name`. It is probably already a non-null `String`, so the call is redundant, and the compiler will flag it if it isn't. The inflation, the null parent and the label text are unchanged. A simple check is enough: tab labels still match the type names in response order.